When a new news item arrives, the push notification shows only a ticker with the headline. The notification itself carries no title or publish time, and tapping it does nothing. It should show the news title and push time, and tapping it should open the app's launch screen.

Right now the polling code in TService sees a new news id and records it with More_GetParam.setNewsID, so the same item isn't announced again. It then sets notification.tickerText to newsTitle and calls notificationManager.notify(0, notification). The notification never gets its event info, so the expanded entry has no title or text and no content intent. The values contentTitle and contentText are already in scope at that point, so I only need to hand them over. I'll use setLatestEventInfo with a PendingIntent.getActivity for MainActivity, which matches the old Notification style this code already uses. The alternative is rebuilding everything with a builder, but that would churn the rest of the setup for no gain here. That needs imports for PendingIntent and MainActivity.

A test should check several things after a new id comes in. It should check that exactly one notification is posted and that the ticker and EXTRA_TITLE both hold the headline. It should check that EXTRA_TEXT holds the push time and that contentIntent resolves to MainActivity. It should also confirm that a repeat of the same id posts nothing.